The class that reads customer device settings, playback state, metrics contexts, queues and queue entities from the Amplify DataStore no longer lines up with the code it depends on. Its calls to the shared retry-with-delay helper pass an argument name the helper does not accept. The signature of its queue-entity lookup also differs from the interface it implements, which allows null entries in the returned list. The module probably does not build as a result. I want it to compile against the current helper and interface, with the same retry behaviour as before: three retries, two seconds apart.

Four DataStore lookups here wrap their query in `retryWhen(RetryWithDelay(retryCount = 3, retryDelayMillis = 2000))`. That covers the device-settings query keyed on customer and device ID, the playback-state query by `QUEUE_ID`, the metrics-context query and the queue query by ID. These are named arguments, so they break as soon as the helper's constructor parameter has a different name. The helper's parameter is now `maxRetries`, so each call site has to use that name. Passing the values positionally would also compile, but it hides which number is the retry count and which is the delay, so I'll keep the calls named. I need to check that `maxRetries` still counts retries after the first attempt, not total attempts. If it counts total attempts, passing 3 would quietly lower the retry budget for these blocking lookups.

The second mismatch is `getQueueEntityById`. It declares `Outcome<List<QueueEntityMetadata>>`, but it is an `override`, and the interface probably declares the element type as nullable. Kotlin won't accept the narrower return type as an override in that case, so I'll widen the declaration to `List<QueueEntityMetadata?>` to match. The body builds the list from `Observable.fromIterable(queueEntityIds)`, and I still need to confirm that its result fits the wider type. `List` is covariant, so a non-null list fits, but that depends on how `Outcome` declares its type parameter. Callers that go through the interface already expect nullable elements, so nothing changes for them.

I don't expect any runtime behaviour to change. The retry count, the delay, the `singleOrError`/`firstElement` choices and the `Schedulers.io()` blocking calls all stay as they are. A test should pin the retry budget: make the DataStore query fail a set number of times and assert how many times it is resubscribed before the error reaches the caller. Another test should check that `getQueueEntityById` returns one entry per requested ID in the `Outcome`.